The result type that carries a successful repository response is named Failure, so every view-model coroutine's success branch reads as if it handles an error. Anyone reading these branches is misled. The success type needs a name that says success, with behaviour unchanged.

In LoadIncidentDetailsCoroutine, the branch that matches `is Failure` is really the success path. It casts result.data to IncidentCloseDetailsResponse and fills resolutions and taskTimes, with ErrorResult covering the actual error path. The name is simply wrong. Every coroutine that branches on the repository result repeats it, some importing from app.result and some through the typealiases in the result and app.common packages. I could add a second, better-named alias and leave Failure in place. But that keeps the misleading name alive, and a real failure type may later need it, so I rename it outright to SuccessResult.

The class in app.result probably has to be renamed as well, and both alias files must switch too, or the imports break. Each `when` should stay exhaustive, so every caller needs its import and `is` check updated. Branch bodies keep using data, value or request exactly as before. A test should confirm that a success result still sets the same LiveData fields and a failure still goes to ErrorResult.